Touch handling in CropView's onTouchEvent switches on bare numbers (0, 1, 2) for the action codes. That is hard to read, and it only works because of a comment next to it. The switch should use the named MotionEvent action constants instead, with behaviour unchanged, so the drag logic can be followed and maintained.

Right now onTouchEvent switches on motionEvent.getAction(). Case 0 handles the press, including the handle hit-testing that starts from topLeft. Case 1 clears dragging. Case 2 moves the activeHandle within the view bounds. A comment has to explain that 0, 1 and 2 mean down, up and move. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are exactly 0, 1 and 2, so this is a pure rename with the same dispatch. The default redraw path for every other action stays as it is. I'm not switching to getActionMasked() here. That would not change which events reach the cases, because pointer-indexed actions mask to 5 and 6, not 0, 1 or 2, but the goal is to preserve the existing call.

The same cleanup runs through the other touch views. The colour picker gets CANCEL and OUTSIDE. The sticker layout already masks the action, so getActionMasked() is the equivalent there. For CropView the comment about "actions 0, 1 and 2" probably needs rewording or removing once the names explain themselves. A test should check that down, move and up still start a drag, move the handle and stop dragging exactly as before.